The notice view's close-button callback is misspelled as `clockClose`, which is confusing to anyone implementing the listener. The local handler that delays showing the close button is named `delyHandler`, also a typo. There is a redundant `RelativeLayout` cast on `getView()` as well. The callback should be named `clickClose` so that implementers read it correctly. The view's behaviour should stay exactly as it is now.

`InitNoticeView` exposes a `Listener` interface whose only method is `clockClose()`. `onClick` calls it when `closeBtnImg` is tapped and a listener is set. The name is a typo for "click". Because it is part of a package-visible interface, renaming it to `clickClose()` breaks every implementer. So `InitNoticeFragment`'s anonymous listener has to be renamed in the same change. Any other implementations of `InitNoticeView.Listener` in the project probably need the same rename, and I should search for `clockClose` to catch them. I could keep the old name and add a default method, but that only preserves the typo for no real benefit.

While I'm in the file, I'll clean up two smaller things. The local `delyHandler` becomes `delayHandler`. It stays the same message-1, 2000 ms delayed send. In `addItems`, the `(RelativeLayout)` cast on `getView()` is dropped. That only compiles if `BaseLinearLayoutView.getView()` already returns `RelativeLayout` or a generic type resolving to it, so I need to check its signature. None of this changes runtime behaviour. A test only needs to confirm that tapping the close image invokes `clickClose` exactly once, and does nothing when no listener is set.